Across the app, sub-adapters get their layout from a locally defined wrapper called DefaultSubAdapterStyle (and, in places, DisclosureLayoutHelper). It is imported from several different local packages. I want these sections to use vlayout's own layout helpers directly, starting with the search SKU fragment's tab and suggestion sections. That removes a redundant layer and makes it clear which layout each section uses.

In this fragment there are two uses of DefaultSubAdapterStyle. The tab-related section builds one with an argument of 0, assigns it to an ItemLayoutHelper variable, and sets 15dp padding on the sides and bottom with none on top. The suggestion section builds a plain one and passes it to SearchSuggestionAdapter. Both look like plain linear list layouts. vlayout's LinearLayoutHelper should cover them, with its int argument as the divider height. I'll swap the import and both constructions and leave the padding and adapter wiring alone. I still need to check that LinearLayoutHelper fits where ItemLayoutHelper is declared here, and that SearchSuggestionAdapter accepts it. If neither holds, the build will fail.

The same replacement is needed in the other fragments and adapters that import the wrapper from their own packages. In the deal detail code the two-column DisclosureLayoutHelper becomes GridLayoutHelper(2). Anonymous subclasses that override setRange have to keep working against the vlayout classes. A check should confirm that the suggestion list and tab section still render as single columns with the same padding and spacing as before.